There is no easy way to catch tappable controls that render as nothing. A view with a click listener can end up zero-sized, or shown but with no text, hint, icon or image anywhere inside it. A user then cannot see or hit a button the code expects them to press. We need a helper, next to the existing view-finding utilities, that walks a view tree and reports every such visible but blank clickable view, so checks can flag them.

StartApp already has tree-walking helpers, such as find, which search the roots for a view by its text, but nothing that asks whether a clickable view actually draws anything. I'll add a public entry that takes a root and returns a list of offenders, filled by a private recursive walk. The walk skips any view that is not VISIBLE together with its whole subtree, since hidden controls aren't a problem. A view is flagged when hasOnClickListeners() is true and it has zero width or height or fails a separate content check. The walk still descends into flagged views, so nested blank clickables are reported too.

The content check is public too, because it's useful on its own. It returns false for a view that is hidden or zero-sized. A TextView counts as showing something if its trimmed text or its hint is non-empty, or if any compound drawable is set. A CompoundButton also counts if it has a button drawable, so a bare checkbox isn't flagged. An ImageView needs a non-null drawable. A ViewGroup counts if any child shows something, recursively. Backgrounds are deliberately ignored: a coloured empty box still reads as blank. Whitespace-only text is treated as blank. Tests should use laid-out views and cover: a zero-size clickable, an empty clickable TextView, a clickable layout wrapping a labelled child (not flagged), a hidden subtree (skipped), and a checkbox with no text.